The prescription dialogs call the dialog builder's gravity setter with the bare number 17. A reader can't tell that this means centered without looking up Android's constants. These screens should state the centering by name so the code reads clearly and stays easy to maintain. The dialogs must look and behave exactly as they do now.

In this activity there are three places that build a dialog with a custom view: the medicine detail view and two dialogLayout-based dialogs. Each one calls builder.setGravity(17) right before setting padding from StoragePaths.limit. The number 17 equals android.view.Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping in the named constant leaves the value passed unchanged, so positioning stays exactly the same. The cancelable settings and the padding are not touched. I'm choosing Gravity.CENTER over a local constant or a helper because it is the framework's own name for this value and needs no new code.

This file probably needs an import of android.view.Gravity unless it already has one. PrescriptionMedicineListActivity has the same literal, so it gets the same fix plus its own import. Other dialogs in the project probably pass 17 too and are worth searching for. Since the compiled value stays identical, I don't need a new test. A quick manual check that these dialogs still open centered is enough.